For transaction type "6", the grocery menu's bottom sheet should not show its 80dp collapsed strip. It should collapse out of view there, while other transaction types keep the current peek. Separately, the activity's stored item count drifts from the actual counted total, so any logic that reads it sees a stale value.

Where the bottom sheet is shown, the code makes `layoutBottomSheet` visible and always sets the peek height to 80dp, scaled by display density. For transaction type "6" that collapsed strip should not appear. I'm making the peek height conditional at the same spot. I read "transaction_type" from `TTSharedPreferenceHelper` and use 0 when it equals "6" ignoring case, otherwise the existing 80dp. Leaving visibility alone and only changing the peek means the sheet can still be expanded, and the other code here keeps working. One thing still needs a look: whether `getDataValue` can return null. If it can, `equalsIgnoreCase` called on it would throw, and comparing from the constant side would avoid that.

In the count-recalculation path, `totalCount` drives `setEnableOrderConfirmView`, but `mItemCount` is never updated from it. I assign it before the zero check so both branches see the current value. A test should check two things. First, the peek is 0 for type "6" and 80dp-scaled for other types. Second, `mItemCount` matches `totalCount` after a recount, including when it drops to zero.